In RaceState, the `recording` property is a private volatile backing field with a public get/set wrapper that adds no logic. The getter and setter only pass values through, which makes the class harder to read. Simplify it without changing behaviour for callers.

Right now `_recording` is a private `@Volatile` field, and `recording` is a public property whose getter and setter just read and write that field. Nothing validates, copies or locks. The snapshot code reads `_recording` directly. The KDoc above it already says the field is written without the mutex and that a snapshot may pair it with maps from a different moment. Collapsing the pair into a single `@Volatile var recording` keeps the same visibility guarantee and the same public API. I don't want to move it under the mutex here; that would change behaviour, and the comment records the current trade-off. The nearby `_roster` field stays as it is because its setter stores a copy, so the wrapper there does real work.

After the merge, every internal use of `_recording` has to read `recording`, including the snapshot constructor call. `_recording` is private, so no other file can refer to the old name and no search is needed. Existing tests should pass without change. A simple check is that setting `recording` and then taking a snapshot returns the value that was set.